The screen that plays a finished reversed video, with share and delete buttons, has stopped working against the app's current libraries. Its toolbar setup, lifecycle hook, string lookups, ad setup and back navigation rely on helpers that the rest of the app has moved away from. As a result, the screen cannot build or run beside the other screens that were just brought in line. The player should show "Reverse video" with a working back arrow, and pause when the user leaves. Deleting should remove the file, show a confirmation toast and return to the previous screen.

Today VideoViewFragment inflates its binding with ViewDataBinding.i and returns mBinding.p as its view. It casts getActivity() to f.e_2 and calls E, C().m and C().p to set up the toolbar. It fetches strings through t(...) and a context through W(). It builds its log message with a_2.c, overrides a method named K to stop playback, and goes back with x_2.a(this).n(). None of these names say what they do. They probably don't resolve against the AndroidX Fragment and AppCompatActivity that the other screens now use. MyStudioFragment and its back listener have already moved to AppCompatActivity, ActionBar and NavHelper. So this screen is the odd one out and blocks the build.

I want to map each call to the public API it stands for, without changing behaviour.
- E on the activity is setSupportActionBar with the toolbar.
- C().m(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- C().p(...) sets the title.
- t(...) is getString(...).
- W() is requireContext().
- The log prefix becomes a plain new StringBuilder("onCreateView: path:").
- The view to return is getRoot().
- Back navigation becomes NavHelper.findNavController(this).navigateUp(), matching MyStudioBackClickListener.

The overridden lifecycle method is the subtle part. K calls super and then touches the binding to stop the player. The only sensible reading for a player is onPause, so the video halts when the fragment leaves the foreground. If I rename it to anything else, the player would keep running in the background. So it becomes onPause.

The ad setup moves from NativeAdManager to AdManager, which MyStudioFragment already imports. I keep the lazy shared-instance pattern as is, building the instance from requireContext() on first use. The binding field named adLayout no longer matches the layout. The frame passed to the ad loader is rootContainer, so I read that. The null-check message still says "mBinding.adLayout". That is only a label, and I'll leave it alone rather than widen the change.

I also add a public videoCompleted flag beside autoPlay. The completion listener can probably use it to record that playback reached the end, and a test can then observe that. The listener classes for delete, share and completion need a matching look. DeleteVideoClickListener is moving to AlertDialog.Builder with getString and requireContext. It now hands "Yes" to ShowAdOrFileClickListener and "No" to VideoDialogCancelListener.INSTANCE, and I need to confirm both exist with the expected constructors. PlaybackCompletionListener and the others probably still call the old t/W helpers and need the same treatment.

deleteVideo has edge cases to keep in mind. If File.delete returns false, nothing happens: no toast, no MediaStore delete, no navigation. That has to stay true. On success the toast uses duration 1 (Toast.LENGTH_LONG). The MediaStore row is removed by its "_data=?" path. Only then does the screen navigate up. Navigating first could detach the fragment before requireContext or requireActivity run.

For tests, the reverse flow in ReverseTest already waits until the destination is videoViewFragment. It can go on to check the screen:
- The action bar title equals the reverse_video string.
- Driving the VideoView's MediaPlayer to completion through ShadowMediaPlayer or ShadowVideoView marks playback complete.
- Pausing the activity stops the player.
- Confirming delete removes the file and returns to the previous destination.
AdManager's shared instance is probably reset between tests, possibly with an assertNull check, so the lazy creation path is exercised each time.